The nested-member DSL builders in the Compute Optimizer Automation model classes, such as RecommendedActionSummary's total, call a long file-private alias to the member type's companion object instead of the companion itself. This clutters every model file and is unclear to read. The builders should call the member type's companion directly, with no change in behaviour.

Today RecommendedActionSummary.Builder.total builds its value through awsSdkKotlinServicesComputeoptimizerautomationModelRecommendedActionTotalDslBuilderRef.invoke(block). That is a private top-level val at the end of the file, and it holds RecommendedActionTotal.Companion. The indirection adds nothing. It just names the companion under a long, unclear identifier, and every model file with a nested DSL setter repeats the pattern: EstimatedMonthlySavings, EbsVolumeConfiguration, Criteria, OrganizationConfiguration, Schedule. I'll call RecommendedActionTotal.invoke(block) directly and delete the trailing val. This is the same invoke on the same companion, so the builder still replaces any earlier total instead of merging into it.

Some files declare the alias with an explicit Companion type, some without, and one uses a fully qualified name. Those differences don't matter once the alias is gone. Each removal has to be paired with its call site, or compilation breaks, so I'll apply the same edit across all the affected model files. A test should check that total { … } still yields a RecommendedActionTotal built from the block and that a second call overwrites the first.